The finish-world logic for Book 53 is full of explicit casts that add nothing. Results from the block and power entity collections, the finish asset, and the progress tween are cast to types they already have. The casts make the game-flow code harder to read and produce redundant-cast warnings. I want them gone wherever the declared types already give the right type. Behaviour must not change: block replacement, the chameleon jump, wrong-answer handling and the progress timeline should all work exactly as they do now.

Several spots in this world class cast values to the type they already have. `blockEntities.find(...)` is cast to `SpineAnimationEntity` in the delayed block-replacement callback, when picking the next block in the choice handler, and in the state that pauses `timeline` on `enter()`. The element removed from `powerEntities` in `handleWrongAnswer` is cast before `getBone("bone18")` is called on it. `asset` is cast to `Book53FinishAsset` before `getSpine("block_" + nextColor)`. The result of the call chain that starts with `progressEntity.tweenProgress(1f, 30f)` is cast to `Tween` before it is assigned to `timeline`.

These casts are almost certainly redundant. Nothing else in the project needs to change for them to compile without the casts, so the collections are probably already typed to `SpineAnimationEntity`. `asset` is probably already typed to `Book53FinishAsset` through the generic parameters of `BaseFinishWorld`, and `tweenProgress` probably already returns `Tween`. Before I delete each one I check that the declared type really matches. Otherwise a cast that quietly narrows something would turn into a compile error, or, worse, a change in overload resolution. For `Tween.to(...)` I confirm that `getBone` resolves on the element type of `powerEntities` without the cast. I also confirm that `setCallback` chained on the `tweenProgress` result still gives a value assignable to `timeline`.

I do this by dropping the casts and nothing more. I do not retype variables or add helper methods. The other casts that sit beside these stay as they are: `(Integer) ...getData(ViewState.INDEX)`, `(String) block.getData(ViewState.VALUE)`, and `(SpineAnimationEntity) chameleonEntity.getData(ViewState.ASSOCIATE)`. `getData` looks like an untyped accessor, so those casts do real work. Taking them out would either fail to compile or push unchecked conversions elsewhere. Changing the data API is a larger and separate piece of work. I also leave alone the odd indentation around the `onComplete` lambda and the bare `getTrackEntryByName("timing")` / `getSpineByName("jump")` calls. They are unrelated to the casts and touching them would blur what this cleanup is.

On edge cases, `find` can return null, and the block-replacement path already checks `next != null`. A cast never guarded against null anyway, so removing it changes nothing there. The same goes for the `nextBlock` and `block` lookups, which behave the same with or without the cast. A redundant cast can never throw at runtime, so there is no `ClassCastException` path being lost.

A test should pin down that the class compiles cleanly, ideally with the redundant-cast warnings gone, and that the game flow still behaves the same. Blocks leaving the top get replaced at the bottom with the next index. A correct choice makes the chameleon jump to the block whose index is `runNum`. A wrong answer tweens `bone18` of the last power entity to 0. The progress timeline still plays "reach_progress" when its callback fires. Existing tests of these flows, if there are any, should pass without edits.